The script plumbing is hard to work with because its names say nothing. On ScriptManager, registering an object, unregistering a name, loading a script, holding and releasing a script, getting the singleton, and stepping every running script all go by one- or two-letter names, several of them overloads of `a`. The run and hold tables, the script's slot getters and the temp-value vector are no clearer, and some comments point at a call that does not exist. I want every part of this API to say what it does, with the comments corrected and the behaviour left exactly as it is.

BeginMidlet drives scripts through a singleton ScriptManager. The singleton accessor is `a()`, registering an object under a name is `a(object, name)`, and unregistering is `a(name)`. Loading a script file into the run table is `a(path, listener)`. Stepping the run table each frame is `a_2()`. Holding a script is the static `a(script)` and releasing one is the static `b(script)`. The tables are the public static arrays `a_5`/`a_4` for the run table and `a_6`/`b_2` for the hold table. SceneHandle exposes its slots as `a()` for the hold slot and `b()` for the run slot. TempList keeps its values in `a_2`. Nothing here is broken, but the calls are easy to misread.

The worst confusion comes from overloading. Rebuilding the map calls `scriptManager.a("map")` and, four lines later, `scriptManager.a(mapScene, "map")`. These are opposite operations that differ only by argument count. `ScriptManager.a(script)` holds a script, while `ScriptManager.a()` returns the instance. In clearScriptState, `script.b()` is compared with indexes of `a_5` and `script.a()` with indexes of `a_6`, so you have to look up which letter is which table. The comments around the advice script and holdScript say the script resumes with `a(true)`, but SceneHandle's method is `setDone(true)`. Those comments are simply wrong.

I am renaming rather than adding descriptive wrappers beside the old names. With wrappers, both spellings would stay callable, and the ambiguous overloads would live on. The method bodies stay as they are; only identifiers and comments change. The new names are:
- `getInstance`, `register`, `unregister`, `get`, `load` on ScriptManager
- `addToRunTable` for the package-level `c`
- `stepAll`, `hold`, `release`
- `runTable`/`runFlags` and `holdTable`/`holdFlags` for the arrays
- `getRunSlot`/`getHoldSlot` on SceneHandle
- `values` on TempList

The comments that mention `a(true)` become `setDone(true)`. The doc comments in ScriptManager and SceneHandle that name the old identifiers get updated as well.

Behaviour has to stay identical, and clearScriptState is where a slip would hurt. The temp list is still emptied first. With a null script, every slot in both tables is cleared, flag set false and entry nulled. Otherwise the loops still skip the run slot equal to `getRunSlot()` and the hold slot equal to `getHoldSlot()`. A slot of -1 matches no index, so a script sitting in neither table keeps nothing. The bounds still come from each table's own length, and I must not swap `runFlags` and `holdFlags` while renaming. releaseScript and holdScript keep their null checks. Unregistering "map" before registering the fresh MapScene keeps its order, so scripts still bind to the new map.

Other call sites have to move too:
- SceneHandle calls `addToRunTable` when it is called with no run slot.
- SceneHandle resolves dotted commands through `getInstance().get(...)`.
- `setDone(true)` clears the hold arrays.
- NewGameTest looks up "map".

Other files probably reach these members as well, so I will search the whole project for each old name before I finish. Because several names are one letter, a text search for `.a(` is noisy. The compiler's errors on the removed names are the reliable check.

For tests, the existing NewGameTest assertion, now `getInstance().get("map")` equal to `BeginMidlet.mapScene`, pins registration after a new game. I would add three more checks. First, clearScriptState with a handle keeps exactly that handle's run and hold slots and empties the rest, and with null it empties both tables and the temp values. Second, `unregister` followed by `register` under "map" leaves `get` returning the new object. Third, `stepAll` steps only entries whose run flag is set.